On MapHostContext, the accessor that returns the MapMarkerController is named getCameraController. That misleads anyone reading callers, because it looks like it returns a camera object. It should carry a name that matches what it returns, and every caller, including the instrumented tests, should use that name.

In MapHostContext, getCameraController() returns a MapMarkerController, fetched from the component map under cameraKey. Callers treat it as the marker layer. MapPinController stores it as pinLayer, SelectableSpotPinMarker calls updateAndSelect on it, and the screen tests call getMarkersOf(MarkerType.ROUTE_PIN) and similar. In this test the local is already typed and named as a MapMarkerController, yet the chain ends in getCameraController(), which reads as a contradiction. The behaviour is correct. Only the name is wrong.

I'm renaming the method to getMapMarkerController() instead of keeping an alias. A deprecated alias would leave two names for the same thing and keep the confusion going. Each call site has to switch to the new name: MapPinController, MapMode, SelectableSpotPinMarker, and the MapControls, RecordDay, Course and CurrentMap screen tests. The cameraKey field keeps its old name for now, though it probably deserves a look too. Nothing here changes behaviour, so the existing assertions on the two route pins and their first coordinate should keep passing as they are.